On the login and register sheets, the Facebook and LINE buttons do not really sign anyone in. They jump straight to exchanging an SNS account for a JWT, using whatever account happens to be saved on the device. No provider sign-in step runs, so a new user with nothing saved cannot log in or register with Facebook or LINE. Tapping either button should first run the provider's sign-in and save the account it returns as the device's SNS account, then log in or sign up with that account. If the user backs out, they should get a clear "registration cancelled" style message naming the provider.

Right now `onFacebookLogin` and `onFacebookSignup` call `socialLogin` or `socialSignup` with the FACEBOOK provider. The view's LINE register button calls `presenter.socialSignup(LINE)` directly. Both paths go to the exchange step, which reads the saved token and id from preferences. Nothing ever fills those values in, so the exchange has nothing real to work with. What is missing is the provider's sign-in step in front of the exchange.

I want one presenter method that takes the provider and the follow-up step, either `::socialLogin` or `::socialSignup`, so that Facebook login, Facebook signup and LINE signup all share it. The stub sign-in activity stands in for the SDKs. I launch it with `startActivityForResult` and catch the result through the activity's `ResultCallbackManager`. The callback must return false for request codes that are not its own, so it does not swallow other results. Once it handles its own result it must set `callbackManager` back to null, so a stale callback never fires later. If the result is null, meaning cancelled, I route through `onSocialLoginError` with `register_cancel`, filled with the provider's display name (`line` or `facebook`). If an account comes back, I first call `CommonHelper.deleteSnsInfo()` so a leftover Twitter or other SNS identity cannot mix in. Then I save the account with `saveLineInfo` or `saveFacebookInfo` and call the follow-up step. The method has to be public because the view wires LINE through it.

The view's LINE button needs to move to `presenter.signIn(LINE, presenter::socialSignup)`. Twitter goes a separate way, through the SubActivity web login. Tests should drive the real sheets. For each of LINE and Facebook, returning an account from the stub should leave a JWT and a loaded user. Cancelling should show the cancel message and leave no JWT.